When a player opens a villager's screen with an empty main hand and looks at the Crime button, nothing tells them that crimes need a weapon in hand. Players press the button and cannot tell why it does nothing useful. The screen should tell them to draw a weapon, with text containing "Draw a weapon", while the main hand is empty. The hint should go away once they hold a weapon, such as an iron sword. That way the prompt shows only when it is relevant and helps players understand how crimes are started.

Right now, interacting with an MCA villager using the main hand opens the villager screen. The Crime button there gives no hint about what it needs. The header comment for the network tests lists what players meet: login rules, the guide, guard status, action-menu checks, decree actions and request budgets. Nothing covers the Crime button's weapon requirement. So the need is a player-facing prompt, "Draw a weapon", that appears only while the main hand is empty.

I want the prompt to follow the live state of the hand, not the hand as it was when the screen opened. A player may open the screen empty-handed and then pick up a sword. A hint fixed at open time would stay wrong after that. So the screen's text has to be computed from the player's current main-hand item each time it is read. The check looks at the main hand because the interaction uses InteractionHand.MAIN_HAND. An off-hand weapon probably should not count, but I still need to confirm which items the crime logic accepts as weapons. The screen code itself lives elsewhere and needs its text updated. The test's header comment should also mention the weapon the Crime button asks for.

The test should pin down both directions on one screen. It spawns a villager next to the player and interacts with an empty main hand, then asserts that the current screen's standInText contains "Draw a weapon". Next it puts an iron sword in the main hand and asserts the phrase is gone, without reopening the screen. That second check is what proves the hint follows the hand live. I need assertFalse for it, and imports for InteractionHand, ItemStack and Items.